The delivery note lines grid needs product-level data that products do not carry today. It has to know whether a product is served as unique items, how the product is packed, whether passive stock is recorded, and the default minimum and maximum quantity one delivery may hold. Without these, the grid cannot flag unique-item lines or apply the product's own delivery limits.

Right now the product class holds its description data and an active flag, and little else. The new delivery note lines model reads `getUniqueItemService()` on each line's product. It treats a line as unique-item when the service is non-null and its type is 2. It will probably also need the pack type and the product's delivery quantity bounds. The per-customer product-list entry already has its own min and max quantity to deliver, with 0 meaning no limit. The product-level values are probably the fallback when no entry applies, though that logic still needs a look.

I'm adding plain fields with accessors to the product: the unique-item service reference, pack type, the passive-stock flag, and min and max quantities. A null service means the product has none, so callers must guard against null, as the model already does. Pack type 2 means the product is packed by the pack's piece count, with no quantity entered by hand. I'll document that on the getter.

Pack type and the passive-stock flag only get getters. That is enough if they are only read here, but whether something else sets them, for example the persistence mapping, still needs checking. That mapping also has to load the new fields.

A test should pin down two things. A product with no service must not be shown as unique-item. A service of type 2 must be shown as unique-item.